Parsing CQN JSON back into predicates fails, or gives the wrong result, when a value is followed by an operator that has no predicate class of its own, such as like. For example, a where clause with `t like 'A%'` does not come back as written. Such conditions should survive a round trip unchanged, whether they stand alone or sit inside and/or. This matters so that views and queries read from CSN keep their filters intact.

Today the comparison step in ExpressionParser reads a value and tries comparison(). If no comparison operator follows, it falls back to predicate(value), which only knows in, between, exists, boolean functions and the logical joins. A plain token like "like" matches none of these, so the tokens after the value are not handled as the user wrote them. Rather than adding a predicate class for every operator the CDS side may emit, I keep such a tail as raw tokens. When the next token is plain and is not one that ends a predicate ("and", "or", ")"), I start an ExpressionBuilder with the value and copy tokens until the end or a stop token at depth zero. I track parentheses so that nested groups such as `like ('a' || x)` are not cut short. The result comes from tokens.predicate().

To do this I need two helpers in AbstractCqnExpressionParser: plain() for the current token's lower-case text, and atEnd(). TokenParser's xpr also needs a look. A lone plain token with a cast, such as CQL.plain("p").type(...), should come back as that plain value and not fail in parseValue. Tests should cover s.plain("like", "'A%'") on its own, the same predicate joined by and inside a full select's where, and a cast plain value round-tripping.